Location features built on AMap's location SDK do not work at the moment, because the SDK will not start until its privacy terms have been shown and agreed. The app has to tell the SDK that both have happened, so that location lookups actually run.

Today, BaseApplication's startup path initialises JPush through JpushHelper.init(appContext) and the WeChat API through getWxApiInstance(), but it never reports privacy status to AMap. Newer AMap location SDKs refuse to create or start a location client until updatePrivacyShow and updatePrivacyAgree have been called. Any AMapLocationClient the app builds later therefore fails. The fix is to make both calls in the same startup block, passing appContext and true for shown, contained and agreed. Once made, they apply to every client created afterwards.

I could make the calls right before each place that builds a client. Putting them once in application startup is simpler, and the ordering guarantee comes for free. I also need to add the import. A test should check that a location request (the harness's "locate" step, probably) gets a result instead of the SDK's privacy error.